The main screen's setup code carries needless clutter. It builds a throwaway banner ad view that is immediately replaced by the one from the layout. It casts views that need no cast, and pads list strings with empty concatenations and casts. We want it trimmed so it is easier to read, with the screen behaving the same.

In onCreate, banerad is first set to a new AdView(this) and then at once overwritten by the AdView found under R.id.adview. That first object is built for nothing and is never attached anywhere. The explicit casts on findViewById for the AdView and the ListView are also noise, but only if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting before dropping them. In the list-building loop, each entry is written as an empty string plus a cast element of rog and count. If both arrays are String[], which the casts suggest but I should confirm, the elements can go into the HashMap as they are.

There is one edge case. Concatenating an empty string with null gives the text "null", while storing null directly leaves the map value null. SimpleAdapter probably shows null as an empty string. So a null entry would now show nothing instead of "null". That is probably better, and the arrays likely contain no nulls anyway. A quick check should confirm the list still shows the same titles and counts, and that the banner still loads.